When stop animations are requested several times in quick succession, each queued stop can end up animating whichever marker list was assigned most recently instead of the markers it was asked to stop. Each request should act on its own markers so that no stop is lost or applied to the wrong wheel markers.

Right now the method builds tempMarkers, assigns a copy of them to the shared markers field, and then posts stopAnimThread to the handler. The thread object is only used as a Runnable, so its run() executes later on the handler's thread and reads markers at that point. If a second call arrives before the first post runs, it overwrites markers, and both queued runs see the second list. The first request's markers never get their stop animation.

I'll copy tempMarkers into a final local list and post a small wrapper Runnable that sets StopAnimation.this.markers to that list right before calling stopAnimThread.run(). Since the handler runs posts one after another on its thread, each run sees its own list. I keep the isAlive()/interrupt() check unchanged. A test should queue two stop requests with different markers before the handler drains and check that each marker set gets stopped.